Connectivity checks are scattered across several differently named helpers. BaseActivity uses isOnline, the category screen uses isNetworkAvailable, and the alarm receiver and load service use an isConnected that takes no context. Screens, the receiver and the service should all use one context-based connectivity check so they agree on whether the device is online. The ad setup in BaseActivity also uses an outdated flag name and must be brought in line.

BaseActivity currently asks ConnectionUtils.isOnline(this) in two places. In showAd, offline means nothing is loaded or shown and the counter keeps growing. In onResume, it decides whether to create the shared AppState.advertising banner. Elsewhere, AlarmReceiver and LoadService call a no-argument isConnected(), and CategoryFragment calls isNetworkAvailable. I'm consolidating everything on ConnectionUtils.isConnected(Context). It reads the active NetworkInfo and returns true only when that info is non-null and connected. That gives every caller the same definition of "online" and keeps a single helper instead of parallel variants. Both BaseActivity call sites switch to it, passing the activity as context.

In onResume, the AppAdvertising flag is now called adsEnabled rather than showAds, so the assignment has to follow. I'd probably confirm in AppAdvertising that showAds no longer exists and that loadAd reads adsEnabled. The logic around the calls doesn't change: the adPending / adCounter >= 5 gate in showAd stays as it is. A test should check that with no active network neither showAd nor onResume touches advertising, and that with a connected network the banner is created once and reused.